Several health-record screens, including the follow-up (SuiFang) list, read the logged-in user from AppApplication.userInfoVo inside their background requests and then never use it. These requests send only empiid or checkNo. The unused locals and their imports are noise. They also make it look as if the requests depend on session state. Clean them out so each request plainly shows what it sends.

In MyHealthySuiFangListActivity there are two AsyncTask classes whose doInBackground builds a parameter list. Each one assigns `UserInfoVo user = AppApplication.userInfoVo`, then adds only `empiid` and calls `HttpApi2.parserArray(SuiFangItemVo.class, ...)`. The `user` variable is never read. Because of that, the imports of `AppApplication` and `UserInfoVo` exist only for these dead assignments. I could try to wire the user in somehow, but the server takes parameters by position and the call sends only the id. Adding anything would change the request, so deleting the local is the right move. Removing it does not change the parameter list or the service call.

The same pattern turns up in several other screens and fragments, including the TiJian detail activities, the Fragment classes, and CheckShenfenActivity. I'm cleaning those up the same way. In each file I drop the imports only where nothing else uses them. CheckShenfenActivity keeps its imports, so they probably still have other uses there. There's no behaviour to test beyond compiling. A quick check should confirm that both SuiFang list requests still send exactly one parameter, `empiid`.